The JSON layer uses a project-local object type, JsonRecord, next to Gson's own tree types. Request classes therefore have to cast and return these local types when they customise serialization, and the list type token and the field-id adapter are also tied to JsonRecord. That keeps two parallel JSON object models alive and makes the code awkward to combine with ordinary Gson serializers. I want the adapter, the list type token and the request serializers to work directly with Gson's standard object and element types. The wire format must stay exactly the same.

Right now JsonRecordTypeAdapter is a Gson adapter whose keys go through numeric field ids. On write, it casts the incoming object to JsonRecord and opens an object. It then writes ids 1177, 350, 969 and 1090 in that fixed order through fieldNameWriter, each followed by firstValue, secondValue, thirdValue or fourthValue, and closes the object. A null field goes out as JSON null. On read, it skips a null value and returns null. Otherwise it builds a fresh JsonRecord and walks the object with fieldNameReader, using a labelled loop that ends at the closing brace. Fields missing from the input keep their defaults.

The need comes from JsonRecord being a separate object type alongside Gson's. The request classes implement ContractSerializer or NodeSerializer and return JsonItem or JsonNode, and the ContractSerializer ones cast to JsonRecord, so every call site has to know about a local model. I am moving everything onto com.google.gson.JsonObject. In this adapter that means the import, the cast in write, the instance created in read, and the doc and inline comments that name the type. I am leaving the control flow alone. The field-id order, the null handling and the labelled read loop stay exactly as they are, because the output bytes must not change. I am keeping the class name JsonRecordTypeAdapter, and the list token keeps the name JsonRecordListType, so whatever looks these up by name keeps working.

Other code has to follow. JsonRecordListType needs to capture List<JsonObject>. The request classes, including GetUserMessageRequest, QueryContactRequest, GetTransactionsRequest and GetProfileProductsRequest, switch to Gson's JsonSerializer and JsonElement. They cast the result of CardEStatementFilter.serialize to JsonObject. The write and read paths still use the firstValue through fourthValue fields and a no-argument constructor on the adapter's target type. I still need to check that those match the JsonObject the adapter now names.

A round-trip test should pin down the behaviour. It should write an object with all four fields set and check the ids and the order. It should write one with null fields and check that they come out as JSON null. It should read input that is missing some fields and check that the defaults remain. It should read input with unknown ids and check that they are skipped. And it should check that a JSON null reads back as null.